When a page shown in the in-app browser starts a file download, we have no test proving that the file really gets saved and opened. The wanted behaviour: the downloaded file lands on disk under its original name with the server's content, and the app opens it with a view intent. A test should guard this so it can't silently break.

The test class already opens a `WebviewActivity` against a local server and checks the intents the activity starts. No test covers the download path. I want one that loads a page under `server.url() + "tcyfront/#/x"`, reaches the `WebView` through `browser.agentWeb.getWebCreator().getWebView()`, and fires the registered download listener through Robolectric's shadow. It should point at a real server resource, `h5/privacy.html`, with mime type `text/html` and an unknown length of -1. The download probably runs asynchronously, so I poll with `ServerSupport.await` until `getNextStartedActivity` returns something. Asserting straight away would be flaky.

The test then pins three things: the intent action is `ACTION_VIEW`, the file its data URI points to is named `privacy.html`, and the file actually holds HTML. Checking for a `<` character is loose, but it is enough to show the bytes came from the server and the file is not empty. Reading the file needs `File`, `Files` and `StandardCharsets` imports. No production code needs to change, and I need no new helpers.